This activity refers to its resources by raw integer IDs: the layout passed to the item binding, the pull-down and pull-up arrow drawables in the three expand/collapse toggles, and the options menu it inflates. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout or menu, show the wrong arrow, or crash, with no compiler warning. Every such reference should point at its named resource so it stays correct across builds and is readable. Sibling screens need the same treatment.

Today the activity hands the number 2131492954 to MVVMItemBinding.of as its layout. In onClick, each of the three toggles (fl_trade_icon, in_abroad_icon, base_icon) sets 2131231085 on arrowImage, avatarImage or iconImage when it hides industryLayout, genderLayout or typeLayout. It sets 2131231087 when it shows them. onCreateOptionsMenu inflates 2131558405 and then looks up menu_item_submit in it. None of these numbers says what it is. They match a resource only as long as the build assigns IDs the same way, so the code is fragile and hard to review.

The cause is plain: the literals are frozen copies of values the resource compiler produces, and nothing ties them to names. I will replace each one with its R constant: R.layout.activity_perfection_info for the binding, R.drawable.ic_pull_down for the collapsed state, R.drawable.ic_pull_up for the expanded state, and R.menu.menu_my_company_info for the options menu. The other way the code might suggest is looking resources up by name at runtime with getIdentifier. I reject it because it gives up compile-time checking and costs a lookup on every use. Gathering the numbers into named constants would only hide the same fragility. R references are checked by the compiler and renumber themselves automatically.

The mapping has to be exact, so I will check every literal against the generated resource table of the current build before I swap it. The drawable pairing is the easy thing to get backwards. Hiding a section should show the down arrow and showing it should show the up arrow, and that ordering must stay identical in all three branches. The menu matters too. onCreateOptionsMenu calls menu.findItem(menu_item_submit) right after inflating and then attaches a listener to that item's action view. If I pick the wrong menu, findItem can probably return null and the next call fails. The view IDs in the case labels already use the fully qualified com.dradelio.qplus.R.id, so they stay as they are.

The new references use the bare R. I still need to check whether this file's package or imports resolve that to the app's R. If not, I must add an import or qualify the names, as the home page fragment needs an import of com.dradelio.qplus.R. The same cleanup applies across the other activities and fragments that hardcode layout, drawable, color, menu and popup IDs. I will sweep the remaining literals in those files with the same care, including the showAtLocation call in the industry selection screen.

A test should pin down the behaviour that depends on these IDs. After launch the activity's root should be the perfection-info layout. The options menu should contain menu_item_submit. Toggling each of the three sections twice should switch the matching image from the up drawable to the down drawable and back, while the section's visibility flips between VISIBLE and GONE.